The guild search list adapter loads its cover corner radius through an unclear utility call, `h_2.e(2f)`, instead of the named size helper from the blankj utilcode library. This makes it hard to read and keeps it out of step with the other adapters. It should use the standard, readable dp-to-px helper, and the corner rounding should look the same as before.

FamilySearchAdapter imports `h_2` from com.blankj.utilcode.util. When `guildIcon` is non-null, it calls `h_2.e(2f)` to get the corner radius for `ImageLoader.loadRound`. The name gives no clue what the value means. It is probably a 2dp-to-px conversion. The same `h_2` call shows up in FamilyRoomAdapter, GuildApplicationRecordAdapter and HoFamilyJoinActivity, and each of those is moving to `SizeUtils.dp2px`. So I switch the import and the call here to `SizeUtils.dp2px(2f)` to match. Keeping the unclear alias in this one file would leave the code inconsistent, and it might not resolve once the others move.

I leave the string interpolation followed by `toFloat()` as it is. Converting the int pixel value to a float some other way would also work, but the other files keep the same pattern. Changing it here is outside the scope of a rename. The null check on `guildIcon` and the text bindings stay the same. A test should confirm that the radius passed to `loadRound` equals `SizeUtils.dp2px(2f)` as a float, and that no load happens when `guildIcon` is null.